The retry wakeup for reminder registration is scheduled with an action string still under the placeholder "com.example" namespace, not the app's own "com.zalvato.threeendapp" namespace. The retry driver is also file-private, so nothing else in the module can construct it. The retry should use the app's real namespace, and the driver should be usable module-wide.

Right now ThreeEndReminderAndroidRetryDriver is declared private at file level. That means only code in the same file can instantiate it as the ThreeEndReminderRetryDriverPort implementation. The surrounding runtime is being reorganised into separate pieces, and those probably need to build the driver themselves, so I'm widening it to internal. That keeps it inside the module without making it public API. The AlarmManager PendingIntent it builds targets ThreeEndEstablishedReminderRestoreReceiver with an explicit component and setPackage(app.packageName). Its action, though, is "com.example.threeendapp.action.RETRY_REMINDER_REGISTRATION", a leftover from the template, while the rest of the app lives under com.zalvato.threeendapp.

I'm changing the action to the com.zalvato prefix. Because the intent is explicit, delivery to the receiver doesn't depend on the manifest filter. But if the receiver or manifest compares the action string, both have to agree, so I need to check the receiver's action handling and any intent filter and update them. An alarm armed before the upgrade would still carry the old action. I still need to look at how the receiver treats an unknown action so a pending retry isn't silently dropped. A test should pin down the exact action string along with the transactionId and token extras.